The pop-layer web view needs proper load and error handling for both the system WebView and the UC engine. When a popup page finishes loading, one load-time metric should be reported per real page load, not once per redirect hop, and it should say which engine was used. Any load error should close the layer with the view-error reason, carrying the error code and description. Console messages should be passed on to the layer's console handling. A failure in any of this reporting must never escape into the WebView callbacks.

The layer class already has most of what these callbacks need. It has the pop request in mPopRequest, the load start stamp in loadUrlTimeMillis, a close method that takes an OnePopModule lose-reason code, and a static handleConsoleMessage that takes an engine flag. What it lacks is the set of client objects that connect WebView events to those members for each engine. I plan to add four static nested classes that each hold a reference to the layer. SystemWebViewClient extends BaseLazWVWebViewClient, SystemChromeClient extends WVWebChromeClient, and UcWebViewClient and UcChromeClient extend the WVUC counterparts. Static classes with an explicit layerView field are easier to read and to build in a test than anonymous inner classes. This is also the shape the launcher tasks are moving to, with named forwarders such as StatisticsForwarder.

The main difficulty is counting a load once. onPageFinished runs for each hop of a redirect chain. So I track two flags. onPageStarted clears loadingFinished. shouldOverrideUrlLoading sets redirect when a load is still unfinished, and it always clears loadingFinished. In onPageFinished, loadingFinished becomes true only when no redirect is pending. The webviewLoadTime event is sent with a uuid dimension and the isUc measure (0 for system, 1 for UC) only when loadingFinished is true and redirect is false. Otherwise redirect is cleared so that the next finish can report. Both engines share this logic. The one difference is where OnePopModule.loadTime is written. The UC client writes it before the flag check, and the system client writes it after. Since both write it on every finish, the result is the same.

One detail needs a look before I rely on it. loadTime subtracts loadUrlTimeMillis from SystemClock.elapsedRealtime(), while the webviewLoadTime measure subtracts it from System.currentTimeMillis(). Those are different clocks, so at most one of them can match how loadUrlTimeMillis is stamped. I need to check where that field is set so I don't report a meaningless value.

For errors, the system client overrides both the API 23+ onReceivedError with a WebResourceRequest and WebResourceError, marked @TargetApi(M), and the legacy int-code overload. The UC client overrides its single int-code variant. Each one logs a containerLifeCycle line, sends the error report with the engine flag, and calls close with OnViewErrorClose, the code, and the description. On newer devices the super implementation of the new overload may also route to the legacy one for main-frame errors. If it does, close could run twice for one failure. I still need to check how close handles a layer that is already closing. Every body sits inside a try/catch for Throwable that logs through b_2.j, so a reporting failure stays inside our code.

The chrome clients are small. onConsoleMessage calls handleConsoleMessage with false or true, catches and logs anything thrown, and always returns super's result, so console behaviour is unchanged. I also need to add imports for TargetApi, Bitmap, SystemClock, the system WebView request, error and WebView types, and OnePopModule. The code that builds the web view probably still has to be pointed at these four classes, and I need to check that.

Tests should cover a plain start then finish, which reports once. They should cover a start, an override while still loading, and two finishes, which report exactly once on the last finish. Each finish should write loadTime. Each error path should call close with OnViewErrorClose and the right code and description. isUc should be 0 for the system client and 1 for UC. A throwing console handler or reporter should be swallowed, with super's value still returned.